Route lookup on a node depends on where the "default" virtual router sits in its list. If the default entry comes before a network-specific entry, the default is returned even when a later network entry matches the address. A matching network entry should win regardless of list order, with the default used only when nothing matches.

Right now the loop over virtualRouters returns vr.getRoute() as soon as it meets an entry whose netnum is "default". Any network entries listed after it are never checked against the address with isNodeAddressOnNetwork, so list order silently decides routing. When nothing matches and there is no default, the code falls through and uses the last entry's route. With an empty vector, vr is still null, which fails.

I'll record the default entry in a local, skip it with continue, and keep scanning network entries. After the loop, the remembered default is used if present, and otherwise the existing last-entry fallback stays as it is. I'm not sorting the list or requiring the default to be last, because that pushes an ordering rule onto callers. If there are several defaults, the last one seen wins, and that is probably acceptable.

Tests should cover a default listed first followed by a matching network entry, which must return the network route. They should also cover a default listed first with no match, which must return the default. Finally, with no default and no match, the last entry's route must be returned.